The reset-password home fragment imports the app's generated resource class under the alias AppResources3 instead of as plain R. The same pattern appears in sibling files, some with other aliases such as R4. The alias names mean nothing, so readers have to pause to see that they are just the app's R class, and the mix of names across files makes the code harder to search. Every resource reference in these files should use the conventional R name. Behaviour must stay exactly the same: same layouts, views, strings and click handling.

The fragment imports com.hikvision.hikconnect.R under the alias AppResources3 and uses that alias everywhere it touches resources. That includes inflating fragment_reset_password_home in onCreateView and looking up device_name_tv, ensure_btn, pwd_status_cb, edit_device_password and the two tip TextViews in onViewCreated. verifyPassword also uses it to find edit_device_password again and for the kErrorDevicePasswordNull toast. The alias is purely a name. Every reference still resolves to the same generated class, so the problem is readability and consistency, not behaviour.

Why the alias exists is unclear to me. It points at the same package everyone else would call R. Other files use AppResources3 too, and at least one adapter uses R4 for the same class, so the aliases probably don't mean anything. An alias on R only earns its place when a file needs two different R classes, for example a library module's and the app's. This file imports only one, so nothing is in conflict.

I considered leaving the import aliased and tidying only the comments. That keeps the odd name, though, and does nothing for searchability. I also considered a project-wide single alias, which just trades one opaque name for another. The plain import of com.hikvision.hikconnect.R, with every AppResources3 reference rewritten to R, is the idiomatic Android form and matches what a reader expects.

The edge case to check is a name clash. Each file I change needs a look at its imports to make sure it doesn't also pull in another R, such as android.R or a module's own R, because the alias would be what keeps those apart. In this fragment the only other imports are SDK classes, widgets, ARouter and unnamed.ResetPasswordContract, none named R. So the plain import compiles cleanly, assuming the file's own package doesn't generate an R that would shadow it. The same check applies to ResetPasswordWifiErrorFragment, DeviceCloudPlanActivity and ThermometrySettingAdapter. I'll do the same replacement in each of those and in any further files that use these aliases. A search for "R as " across the sources should find the rest.

Behaviour must not move. The ensure_btn button still starts GONE with its click listener still attached. The password checkbox still toggles between PasswordTransformationMethod and HideReturnsTransformationMethod and puts the cursor at the end. The tips still come from QrCodeAddBizService through ARouter. verifyPassword still trims the input and shows the empty-password toast before returning. The only edits are the import and the qualifier on each resource reference.

No new unit test is really called for, because the compiler checks every reference. After the rename the build should pass with no unresolved AppResources3 or R4 left. If there is an instrumented or UI test for the reset-password flow, it should confirm the home fragment still inflates with the user name set to "admin". It should also check that the confirm button stays hidden and that an empty password still produces the kErrorDevicePasswordNull toast. That shows the references still land on the same layout, ids and string.